The "clock not set correctly" popup shows a date in the "dd/MM/yyyy - HH:mm" form, but nothing outside its message-building code can get that date string alone. Other screens need the same date text without the full localized message, and it must match the popup exactly.

Today the method in ServerClockInterceptor that builds the popup_clockNotSetCorrectly_message string formats the date inline. It calls DateUtils.formatDate with DateUtils.createDateFormat("dd/MM/yyyy - HH:mm", false) and passes the result, together with app_name, into getString. The pattern is buried in that call, so any caller wanting just the date would have to copy the pattern and the unclear false flag. The two copies could then drift apart.

I will move the formatting into a public static helper that takes a Date and returns the formatted string, and have the message method call it. That keeps one definition of the pattern and the flag, and the message text does not change. I am not exposing the message method itself as the only entry point, because callers want the bare date. Callers should probably be checked to see whether they need the bare date or the full message. A test should pin the helper's output for a known Date against the "dd/MM/yyyy - HH:mm" form, and check that the popup message embeds exactly that string.